The search results screen has no way to learn how many results each category tab has for the current query, so its tabs can't show counts or react to empty categories. The view model should be able to fetch that per-tab summary from the backend and hand it to the UI, including when the request fails, the same way goods, coupons and albums are delivered today.

SearchViewModel already exposes one LiveData per result type, such as mGoodsList, mCouponList and mAlbumInfo, each wrapped in Event. Each is fed by a fetch method that calls ApiManager.instance.api, subscribes through toSubscribe2 with a NetSubscriber tied to a requestId, and posts either the data or an Event carrying the throwable. There is nothing for the tab summary, so the screen has no tab counts to show. I'll follow that same pattern and not invent a new channel. I'll add a LiveData of Event<SearchCountVo> and a fetch method that returns early when params is null, posts result.data on success, and posts a null-data Event with the throwable on error after calling super.onError. Keeping requestId in the Event lets the fragment tell overlapping requests apart, just as it does for the other lists.

This needs changes elsewhere: the SearchCountVo model and a getSearchTabList endpoint on the API interface. Because the api call is null-safe, the observable can be null; toSubscribe2 presumably copes with that already, as it does for the other calls, but it's worth a look. The screen also needs to observe the new LiveData and fill in the tabs. A test should check three things: a successful response emits data with the matching requestId, an error emits null data with the throwable, and null params makes no request at all.